When a phone reboots, live backup schedules are re-registered with the alarm manager, but some of them quietly vanish. With several schedules, one schedule's alarm for one day can replace another schedule's alarm for a different day. For example, the first schedule's Thursday alarm can collide with the third schedule's Tuesday alarm, so one of those backups never runs. After boot, every schedule should have its own weekly alarm on each of its days at its set time, and each alarm should start the backup for the schedule it belongs to.

The boot test already documents the bug without meaning to. It inserts one schedule ("weekly", Mon,Thu, 21:30) and expects request codes of id + day, meaning id+2 for Monday and id+5 for Thursday. It then folds each code together with the alarm's weekday to check that every alarm sits on its own day. With one schedule that passes. With consecutive ids it cannot hold, because schedule id on Thursday and schedule id+2 on Tuesday both come out as id+5. Since the pending intents match, the later registration replaces the earlier one, and a schedule loses a day.

The cause is the code itself: adding the id and the day gives no unique key. Days run from 1 (Sunday) to 7 (Saturday), so they fit in one decimal digit. I plan to key each alarm by id * 10 + day, which makes every (schedule, day) pair distinct. Another test in the old screens suite reads request codes relative to the row id. It probably needs the same adjustment, subtracting row * 10 instead of the bare row id, so that it still yields the day.

For this test I don't want to pin the encoding a second time. What matters to a user is that every schedule-day pair keeps one weekly alarm and that each alarm starts the right schedule. So I read the "backupID" extra from each alarm's saved intent and subtract the first inserted id. That gives a schedule index of 0, 1 or 2. Each alarm is then described as "index day HH:MM", the list is sorted, and it is compared with exactly five entries: "0 2 21:30", "0 5 21:30", "1 3 21:30", "1 7 21:30" and "2 3 21:30". The set of schedules is picked on purpose. "weekly" on Mon,Thu, "weekend" on Tue,Sat and "tuesday" on Tue include the colliding pair (first on Thursday, third on Tuesday). They also include two schedules that share Tuesday, which shows that the same day under different schedules stays separate. The check that the interval is one week stays.

One edge case is that the index relies on the three inserts getting consecutive ids on a fresh database. I keep the first stored id and derive the others from it. A missing extra falls back to 0 and would give an index of minus the first stored id. With five distinct strings expected, though, a stray entry or a missing one would still fail the assertion. I also keep hold of one of the first schedule's pending intents. Firing it must still start the backup service and run until "Backup complete", which proves that the extra carried by the new code really leads to that schedule's backup.

Setup changes as well. Right now the test fakes the app's start by writing the "recovery" preference as TWRP and copying last_log into the files directory. The other live backup tests are moving to MainScreen.start(), which does the real startup: the TWRP layout, the recovery log and presumably its busybox. A backup run after boot probably depends on all of that. I'll do the same here and drop the PreferenceManager import.

The test should pin down three things: the full sorted list of schedule, day and time for all five alarms, the weekly interval, and that a fired alarm ends in a completed backup. The receiver's encoding itself should be covered by the old screens test, not by this one.